The Robolectric tests for login and profile editing need to check what a toast tells the user, for example "请先阅读用户隐私协议,并勾选同意". Robolectric's built-in toast-text lookup only reads plain toasts. It returns nothing useful for toasts that inflate their own custom view, which the app's toast helper does. The test helper should return the visible text of the latest toast in both cases, so assertions on user messages work.

The shared test helper class already builds activities and waits on conditions, but it has nothing for reading toasts. `ShadowToast.getTextOfLatestToast()` reports the text given to `makeText`. The app's ToastUtil probably builds a Toast with a custom layout and calls `setView`, so that shadow call likely returns null or stale text. The login test needs to compare the latest toast against `R.string.toast_input_phonenumber` and the agreement message.

I'll add a static `toast()` that takes `ShadowToast.getLatestToast()`. When there is no toast, or the toast has no view of its own, I fall back to `getTextOfLatestToast()`, so plain toasts still read as before. Otherwise I walk the view tree recursively and collect the text of every `TextView` whose visibility is `VISIBLE`. I join these texts with a single space. I could look up one specific TextView id from ToastUtil's layout instead, but that ties the helper to the layout. The tree walk also copes with an icon plus several labels.

A hidden TextView is skipped by its own visibility check. A hidden ViewGroup's children are still walked, because the recursion checks only for a ViewGroup and not its visibility. The imports for `Toast` and `ShadowToast` need adding. The login test should pin down both the bad-phone message and the unticked-agreement message through this helper.